Banner ad requests on the share screen are built through unclear helper classes, `f_2` and `g_2`, and are loaded with an opaque `a(...)` call. Request creation should go through the standard Ads SDK request builder, the same way on every ad screen, so the ad code is readable and easier to maintain.

Right now ShareImage2, once it has started the DispatchRunnable task, finds `adView` and creates `new f_2(5)`. It wraps that in a `g_2`, passes the result to `adView.a(...)`, and then goes on to check `AdLoader.shareAd`. The names say nothing about what they do. The argument 5 has no explanation, and the same `g_2(new f_2(5))` request is built in ChooseOption, HandCropActivity, ImageEditActivity, AdLoader, AppOpenManager, AdInitTask and several DispatchRunnable cases. I'm replacing it with `adView.loadAd(new AdRequest.Builder().build())`, the documented way to request a banner, and I'll use the same request in every one of those places. That avoids a small local factory that would only wrap the same unclear types again.

In this file the `g_2` and `f_2` imports give way to the `AdRequest` import. The `AdLoader.shareAd` branch and the progress overlay scheduled 2500 ms later stay as they are. The other call sites change the same way. Probably `g_2` and `f_2` are no longer referenced anywhere after this, but that needs a search before removing them. A test should check that the share screen still loads its banner and still handles a preloaded interstitial exactly as before.